Tidy up redundant Kotlin constructs that the compiler and lint flag in ProfileCreateActivity. The temporary locals exist only to be switched on or called once. The goal is quieter warnings and easier reading, with no change in which fragment loads or when the skip button is hidden.

In loadSkipFragment and loadFragment, I read an int from sharedPreferenceWriter ("skip_fragment" or "fragment") into a local only to feed it to a `when`. In branch 0 I also look up the skipProfile TextView into a local `go` just to call doGone() on it. Neither local is used again. So I can put the preference read directly in the `when` subject and chain doGone() onto findViewById. I prefer this to the `when (val x = ...)` form, because no branch needs the value.

Behaviour should stay the same. The preference is still read once per call and the branch mapping is untouched. The other branches need no edits. Related cleanups elsewhere follow the same idea: a redundant toString(), a needless `!!`, and a single-use task variable. A test should confirm that each stored index still opens the same fragment and that index 0 hides skipProfile.